The three media tabs of a conversation (attached files, images and PDFs) are wired up by extension functions on FrameLayout. Those functions still refer to an older view binding, older view model types and older helper functions. The view models and list components around them have since been renamed and retyped, so the wiring no longer lines up with them. Each tab should again bind its list, empty text, click handling and state observation against the current view models and binding. That way the media screens build and show each conversation's files, images and PDFs.

Today each of bindToMediaFilesView, bindToMediaImagesView and bindToMediaPdfsView binds the FrameLayout with MediaListViewBinding and sets the matching empty-text string. It then gives the RecyclerView a BindableAdapter with one AdapterItemDefinition, built from factory functions such as mediaFilesItemBinder and mediaFilesBindAction. Finally it observes two live data sources through c_2.q and c_2.r, using functions like mediaFilesObserver and mediaFilesStatusObserver. The parameters are typed as AttachedFilesLoader, MediaViewModel and MediaPdfsViewModel. None of these match the surrounding code any more.

The mismatch comes from the view models. MediaImagesViewVMImpl now exposes imagesLiveData and stateLiveData instead of imageItems and selectedImage. MediaPdfsViewVMImpl exposes pdfsLiveData and stateLiveData instead of pdfItems and selectedPdf. The click handlers are now named classes: MediaFilesFileClick, MediaImagesPageClick and MediaPdfsFileClick. They post into statusData or stateLiveData. The list binding class is RecyclerViewBinding, whose root is now a plain View. This file has to follow all of that.

I can see two ways to type the parameters. I could keep the broad interface types and let the list suppliers do their own casts, or I could take the concrete implementations. MediaFilesListSupplier, MediaImagesListSupplier and MediaPdfsListSupplier all cast their argument to the Impl class, and that cast fails for anything else. The live data fields I observe here (filesData, statusData, imagesLiveData, pdfsLiveData, stateLiveData) also live on the Impl classes. So I take MediaFilesViewVMImpl, MediaImagesViewVMImpl and MediaPdfsViewVMImpl directly. The compiler then rules out the bad cast at every call site. For the adapter and observers, I use the class-based pieces: the list suppliers, the item binders, the state observers and the openers. That keeps them consistent with the click handlers, which are already classes. I also stop using the lambda-returning factory functions.

The AdapterItemDefinition arguments change from viewHolderBuilder and bindAction to items and bind. I still need to check that its constructor really takes those names. I also need to check that MediaFilesItemBinder, MediaImagesItemBinder and MediaPdfsItemBinder are objects usable as values, and that each StateObserver accepts a RecyclerViewBinding. Each Opener must accept the FrameLayout. The callers of the three bind functions probably pass interface-typed view models today, so they need a look and may need the concrete type. Layout ids stay as they are, and PDFs keep reusing R.layout.item_media_file.

Some behaviour must survive. The empty text is still set before any observer is attached, so it is in place when the first status arrives. Items and state are observed independently, so either may come first, and the state observer must cope with an empty or not-yet-loaded list. The suppliers return an empty list while the value is null, so the adapter must tolerate that. The click classes use postValue, so a state update can be issued off the main thread. Only the latest value before dispatch reaches the opener.

A test should pin down several things for each tab. Binding works against the layout. The matching empty string is shown. The adapter uses the expected item layout and reads its items from the view model's list live data, empty while null. Posting a value to the list live data updates the list state. Posting to the state or status live data, as a click does, reaches the opener for that FrameLayout. For images, it should also check that the clicked position is passed through as the start index.